When a placeholder value contains a '$' or a backslash, replacing the placeholder in a template gives a wrong string, or throws an error. An example is a package name used in an update URL. The value should appear in the output exactly as given, so that built request paths match the input.

The placeholder replacement currently calls replaceFirst. The pattern is the placeholder name wrapped in literal braces, so "title" matches "{title}". The value is passed straight in as the replacement string. In a replacement string, Java treats '$' as a group reference and '\' as an escape. A value like "a$1\b" is therefore rewritten: "$1" expands to the captured placeholder name. A trailing '\' or a '$' not followed by a valid group can throw instead.

I'll wrap the value in Matcher.quoteReplacement, which turns both characters into literals. Building the output by hand with indexOf and substring would also work, but that would rewrite more than the bug needs. The placeholder name still goes into the regex unescaped. I'll leave that as it is and update the comment so it describes the new behaviour.

A test should replace {package_name} with "a$1\b" and check that exactly that text comes back.